The nav graph still types its back-navigation callback as the opaque `D3.a_2`, but the screens it hands that callback to are moving to the project's shared no-argument action type. Those screens are the payment screen and the checkout ticket route. Until the graph uses the same type, the callback does not line up with what those screens expect, and the wiring is harder to read. The back callback should use the shared action type throughout the graph. The settings callback stays as it is.

Right now `AppNavGraph` stores `onBack` as a `D3.a_2`, takes it that way in its constructor, and copies it into a local of the same type. It then passes that local to both `PaymentScreenLambda` for the "payment/{id}" route and `TicketRoute` for the "checkout/{id}?url={url}" route. The receiving side is probably switching to `functions.NoArgAction`, so the graph has to store and pass that type too. I'll import `functions.NoArgAction` and change the field, the constructor parameter and the local.

I'm deliberately leaving `onSettingsAction` as `D3.a_2`. Nothing in this change asks for it, and widening the edit would touch callers for no reason. The "home" route is built from `PaymentDetailContent` and never receives `onBack`, so it needs no change here, even though that class is being edited elsewhere. Every caller that builds `AppNavGraph` now has to pass a `NoArgAction` for the fifth argument. I still need to check those call sites, and the `PaymentScreenLambda` and `TicketRoute` constructors, so they all agree on the type. Otherwise the build breaks where the types meet. At runtime nothing should change: the same callback object flows to the same two routes. A quick test should build the graph with a `NoArgAction` that records when it's called, trigger back from the payment and checkout destinations, and check that the callback fires once.